The share agents look up vendor credentials with bare numbers (4 for Weixin, 3 for Weibo, 2 for QQ). Nobody can tell which vendor a call means, and a wrong number would quietly send the wrong key. The lookups should name the vendor they mean.

Right now WeixinAgent.init asks GlobalConfig's IAppKeys for getAppKey(4), then uses that string both to create the WXAPI and to register the app. WeiboAgent does the same with getAppKey(3) in two share methods, and QQAgent2.init uses getAppId(2). The numbers only mean something if you know how IAppKeys numbers its vendors. Nothing at the call site stops a typo or a mixup between vendors. I'll reference vendor constants on IAppKeys instead, such as IAppKeys.VENDOR_WEIXIN, VENDOR_WEIBO and VENDOR_QQ, and import IAppKeys in each agent. Keeping them on the interface makes every implementation and caller share one definition, so no agent keeps its own copy.

The constants must keep the exact values 4, 3 and 2, or each agent silently gets a different credential. A test should check that each constant equals its old literal. Ideally it should also check that an IAppKeys implementation returns the same key for the constant as for the old number. I should also search for other getAppKey or getAppId calls that still pass numbers.